When a "load more" request fails in the exhibition and party list, the page counter has already been advanced. The next scroll then asks for the following page and silently skips the one that failed. A failed page should be requested again, and the list's load-more state should show the failure.

Right now onLoadMoreRequested raises intPage before it sends the request. getExhibitionandPartyFail only shows a toast with the message, so the raised page number stays. The adapter is never told the load failed. Its load-more footer is probably left in a loading state, and the next attempt jumps past the missing page. I don't want to move the increment to after success, because the success path probably reads intPage to tell a first page from a later one. Rolling it back in the fail callback keeps that logic untouched.

The rollback only applies when intPage is above 1. A failed first page or refresh must not drop the counter to 0. In that case I also don't call mAdapter.loadMoreFail, since no load-more was in progress. I'll update the doc comment on onLoadMoreRequested to describe the rollback. The same fix is going into the sibling list fragments. A test should check that a failed page 2 leaves intPage at 1 and calls loadMoreFail, and that a failed page 1 leaves intPage at 1 without calling it.